The bill payment tests only check that the server records a transaction with the right service type, number, operator and status. They never check what the user actually sees once a payment finishes. A broadband recharge, a credit card bill, an EMI or a water bill could show the wrong result message, or none, and the tests would still pass. We want the tests to confirm that the app shows a "recharge successful" message after a successful broadband payment, "payment successful" for successful card and EMI payments, and "payment failed" when the water bill fails.

Right now the broadband test pays through `pay(...)` and then calls `assertLedger`, which covers the transaction record. The table-driven test for credit card, EMI and water builds each form and chooses the operator with `spinner`. It clicks `btnConfirm` on the confirm screen, waits for `isFinishing`, and passes the result back with `AppDriver.returnResult`. After the loop it checks `server.txns(MOBILE)`. The water entry's ledger line ends in status "2", and that probably means the payment failed. Nothing looks at the dialog the activity shows once the result comes back, so a wrong message or a missing one goes unnoticed.

I'll use the existing `dialog()` helper and check that its text contains the localized string from `home.getString(...)`. Comparing against the resource strings instead of literal text keeps the tests stable if the wording changes. It also ties each check to the resource the app is supposed to use. In the loop, every bill row gets a ninth column for the expected string id. Credit card and EMI use `R.string.payment_successful` and water uses `R.string.payment_failed`. Putting it in the table is better than branching on the index, because each row then reads as input plus expected outcome. Broadband is a recharge-style flow, so its first payment should show `R.string.recharge_successful`.

The check in the loop has to run after `returnResult`, since the result handling is what raises the dialog. I'm using "contains" rather than equality because the dialog may wrap the status with other details. A test like this pins down the match between server status and message: failure must never show a success string. Nothing else needs to change for these assertions.